The Router does not build against the current fragment library or the app's own screen classes. It calls single-letter methods on fragment transactions and the fragment manager, such as a(), d(), e() and f(). Their meaning is unclear, and they are not part of the public API. It also casts the support fragment manager to FragmentManagerImpl, which throws if the manager is any other type. Many screen factory and intent builder calls use names those classes no longer offer. I want the Router to compile again and keep exactly the same navigation behaviour.

Today the Router drives fragments through calls whose meaning I have to infer from context. In the billing flow, transaction.a(billing) removes the old billing fragment, transaction.a(id, fragment) adds the new one, and a bare a() commits. On the fragment manager, e() and d() appear to be the immediate and queued back-stack pops. showWarning is the worst case. It casts supportFragmentManager to FragmentManagerImpl, calls f() to flush pending work, and then calls a(null, -1, 1) to clear the back stack. The comment there already admits the cast can throw ClassCastException.

The fix is to express each of these with the public FragmentTransaction and FragmentManager API: remove, add, commit, popBackStack, popBackStackImmediate and executePendingTransactions. For showWarning, I read the old a(null, -1, 1) as a pop up to a null name with the inclusive flag. So popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) keeps the "clear the fragment manager before the warning" intent. It also lets me drop both the cast and the FragmentManagerImpl import. I prefer this over keeping the cast behind a type check. A check would just silently skip the clearing, while the public API works for any manager.

The rest is bringing call sites in line with the names the collaborating classes expose:
- Fragment factories move from getInstance to newInstance.
- Intent builders move from getIntent to createIntent, or to more specific names where one activity has several entry points. Examples are createMediaItemIntent, createFullInfoIntent and createIdIntent on MediaItemDetailsActivity, createKaraokeIntent on VodPlayerActivity, createSpyLogIntent and createLogIntent on LogsActivity, and newIntent on RefillActivity.
- PinFragment splits into newInstanceForVerify and newInstanceForNewPin, which makes the two overloads readable.
- The warning factory becomes GuidedStepMultipleActionsFragment.newInstance.

I need to check that each renamed builder still takes the same arguments in the same order, especially the overloads I am now choosing by name.

A few dependencies change along with this:
- The interceptors' properties become sessionExpiredListeners and listenerRef. I still register both listeners through WeakReference, and the listeners stay as Router fields so something holds them strongly.
- CountryNotSupportedListener now needs a router property, probably so the interface can hold its behaviour itself. That is likely why context, activityHolder and analyticManager lose their private modifier: code reached through the router probably needs them. I should confirm who actually uses them before leaving them public.
- The login check reads the preference property and calls isUserLoggedIn, in both checkAuthorizationAndRun and the PROFILES branch.
- AuthorizationManager is being cleaned up at the same time. It gains isUserActionRequired and uses ioToMain, so I should keep the two files consistent.

Behaviour must not drift:
- The billing transaction must still remove any existing billing fragment and add the new one. Both must land in a single back-stack entry, so one back press undoes them.
- toggleBillingScreen keeps its immediate pop for show and its queued pop for hide.
- The current-fragment close still removes the fragment, commits, and then pops.
- openMainScreen still replaces the intent flags with CLEAR_TOP.
- Request codes stay as they are: 101 for alerts, 1001 for the EPG selector, 0 and 1 elsewhere.

Tests should pin down the following:
- showWarning empties the back stack before adding the warning, and works on a plain support fragment manager.
- showBillingScreen leaves exactly one back-stack entry, and a single pop restores the prior state.
- checkAuthorizationAndRun starts AuthorizationActivity when the user is not logged in, and runs the action otherwise.
- The interceptors receive the router's listeners and can reach the router through them.